When a geofence transition fires, the notification should show the alarm's saved event address. Today it shows whatever address was loaded on the previous transition, or nothing on the first one after the process starts. The address should be current the moment the notification is built, so users see the right place.

In onHandleIntent the service builds the notification through buildNotification and posts it with id 0. Only after that, once the alarm is scheduled, does it load eventAddress from the "LOCATIONALARM" preferences under "event_address". Per its comment, buildNotification reads eventAddress as held at call time. eventAddress is static, so on the first transition in a fresh process it is still null, and on later ones it holds the value left by the previous intent. The notification therefore always lags one transition behind.

The fix is to move the preferences read so it runs just before buildNotification. I keep it as a read into the static field rather than passing the address as a parameter, since other code probably reads eventAddress too; that still needs a look. I also update the field's doc comment to describe the new ordering. When the key is absent, the default of "" still applies. A test should store an event_address, deliver a single transition in a fresh process, and check that the posted notification's text contains that address.